The example server's command loop only lets a player type commands or press buttons on an open screen. That leaves out everything the addon reacts to that is not a command: time passing, killing mobs, haki imbuing, combat mode. Today there is no way to see from the console how those host-driven behaviours play out for Steve or Luffy. I want to be able to let ticks pass, strike down a zombie of a chosen doriki, and switch haki imbuing and combat mode on or off from standard input. After each step I want to see what the player was told, so those paths can be tried by hand.

Right now main reads a line, picks Steve or Luffy (Luffy when the line starts with "@Luffy "), and then does one of two things. If the line presses a button, it calls press and echoes the messages the player got since a remembered count. Anything else goes to run as a command, and the returned lines are printed. The addon's listeners for player ticks, incoming damage, damage and death never fire, because nothing in this harness posts those events. Haki and combat state only change if some command happens to set them. So any feature that hangs off the game bus cannot be tried at all.

I'll add two public helpers on ExampleServer, tick and kill, so main stays a thin dispatcher and the same calls can be reused elsewhere. tick advances the level's game time by one and bumps tickCount for each tick, and posts a PlayerTickEvent.Post on NeoForge.EVENT_BUS. That way listeners that compare game time or tick counts see real progress and not a repeated instant.

kill has to follow the order the host uses. It builds a Monster named "Zombie" with 20 health and sets its doriki through EntityStatsData. Then it makes a DamageSource of DamageTypes.PLAYER_ATTACK with the player as both direct and causing entity. It posts LivingIncomingDamageEvent with a DamageContainer of 20. The amount listeners leave in that event feeds a LivingDamageEvent.Pre, and getNewDamage from that is what zombie.hurt receives. LivingDeathEvent is posted only if the zombie is no longer alive. Because of that, a listener that lowers damage below the zombie's health lets the zombie survive. The "one hit" is a default, not something forced. I could shortcut by posting the death event straight away, but then modifiers in the damage events would be skipped, and testing those is the point. Whether Monster, DamageContainer and the event constructors take exactly these arguments in this project still needs a check.

For input, one pattern covers both numeric verbs: "tick" or "kill", a space, digits, and an optional decimal part. Both words are four letters, so substring(5) always gives the number. For tick, the parsed double is cast to int, which means "tick 2.5" runs two ticks. That is acceptable for a hand-driven harness. Output uses the same remembered-count trick as press, so only new messages print. A second pattern handles "haki on|off" and "combat on|off". Haki sets both imbuing and hardening on HakiData, since imbuing without hardening is probably not what the listeners expect. Combat sets combat mode on EntityStatsData. These toggles print nothing. The "@Luffy " prefix is probably stripped before these checks, like it is for press, and the new branches sit before the fall-through to run, so any other line still goes to commands as before.

The header comment needs to describe the new inputs, and the imports need the damage, event, tick and HakiData types. Nothing else in the file has to change.

A test should check a few things. Ticking N times moves game time and tickCount by exactly N and posts N Post events. A kill reaches the death event at full damage but not when a listener cuts the damage. The toggles flip the stored flags both ways. Lines such as "tick" with no number, or "kill abc", should still fall through to run.